Several instrumented UI test classes, including LiveNestTest, seed their points and nests by encoding them with kotlinx.serialization's default JSON instance. They import that instance under the alias `DefaultJson`. The alias is an unusual way to reach the default instance and makes the setup code harder to read than it needs to be. These tests should use the library's default JSON in its plain, usual form, and do so the same way in every test. The tests should still seed exactly the same stored data, so every test keeps behaving as it does today.

Today each of these tests imports `kotlinx.serialization.json.Json.Default as DefaultJson`. That is the companion object of `Json` under a local name. The tests call `DefaultJson.encodeToString(SetSerializer(ShapePoint.serializer()), points)` and do the same for `Nest`, then write the results into `PointsSettingsStore.jsonSetting` and `NestsSettingsStore.jsonSetting`. AppearanceSubTabsTest also reads the points back with `DefaultJson.decodeFromString` in `storedOffset`. Because `Default` is the companion, a plain `Json.encodeToString(...)` calls the very same object. So importing `kotlinx.serialization.json.Json` and writing `Json.` changes only the spelling, not the JSON produced. The alias only adds a name a reader has to look up.

I could instead build an explicit `Json { ... }` instance for the tests. I won't, because it risks different settings from whatever the app uses when it reads these stores back, and the seeded data would silently stop matching. Keeping the alias and only renaming it would leave the same oddity in place. Using the companion through `Json` directly is the idiomatic form and keeps the encoded strings byte-for-byte the same.

What else has to change: every file that uses the alias needs the import swapped, along with all of its call sites. That covers LiveNestTest, BehaviorTabTest, DrawerTest, LauncherActionsTest, HomeScreenTest and AppearanceSubTabsTest, including the decode path in the last. I should grep the whole test tree for `DefaultJson` so no file is left half converted and failing to compile. I also need to check that none of these files has another symbol named `Json` that the new import would clash with. No new test is needed. The existing tests already pin the behaviour that matters: the seeded points and nests must still load onto the home screen and editors as before, and `storedOffset` must still decode the stored point's offset.